The patient telephone field in the order panel sometimes shows stray commas between numbers, because some charts store several phone numbers separated by commas instead of backslashes. It should read as cleanly as the address does, with separators shown as spaces.

Right now the order panel builds the patient rows from the chart. The address row, read from [0x0010][0x1040], already turns commas into spaces. The telephone row, read from [0x0010][0x2154], only turns the DICOM backslash value separator into a space. When a source system packs several numbers into one value with commas, the label still shows the commas. The fix that matches the code is to chain another replace of ',' with ' ' before the trim, the same way the address row does.

I am not going to split on both separators and rejoin them. These are plain display labels, and character replacement matches the rows next to it. One edge case: a value like "a\,b" becomes "a  b" with two spaces. The trim only removes leading and trailing spaces, and I can live with that. A test should check that backslash-only, comma-only and mixed phone strings all show with spaces and no leftover punctuation.